The merchant-side screens still build their network calls with the generic RequestTask. The add/edit service item screen does this for the category refresh, the image uploads and the final submit, and other merchant screens do the same. These calls should go through the merchant-specific request type instead, so that merchant API calls share one entry point. Request parameters, callbacks and behaviour must stay the same.

In this activity, three places construct a RequestTask around a listener. The category refresh runs when isUp is null, which normally means add mode, and it sends combo_type "0" and the mid. uploadImageAt builds a task with ShopAddServerItemCallback, which receives the index and total so it can fill the matching slot, and uploads with type "8". submitService wraps ShopAddServerItemNetCallback and sends "add" or the edit action. My plan is to swap only the constructed type for MerchantRequest. I keep the listeners, setActivity calls, parameter maps and method calls exactly as they are. I probably need to confirm that MerchantRequest takes the same listener constructor and offers the same methods these call sites use, such as setActivity and the upload and submit calls.

I'm doing a direct type replacement rather than adding a wrapper or a factory. It is the same mechanical change being made across the other merchant screens, which also change field types and a couple of visibilities. Imports in this file probably need updating too. A test should check that each of the three paths still sends identical parameters and reaches the same callbacks, including the upload index and size being passed through.